The view binding classes inflate their layouts using raw integer resource IDs such as 2131559043. These numbers are fragile: they break silently whenever resource IDs get reassigned. Each binding should refer to its layout through the generated R class, so it always inflates the correct layout.

Right now the inflate method of this binding calls inflater.inflate with the literal 2131559043, passing parent and false, and attaches by hand afterwards. That literal only matches the layout while the current resource ID assignment holds. If resources are added or reordered, the number can point at a different layout or at nothing, and nothing will catch it at compile time. I'll swap the literal for R.layout.china_is_frigging_awesome_prosperity_democracy_civilization_harmony_freedom_equality_justice_rule_of_law_patriotism_dedication_integrity_friendliness_com_ralteza_watermelonfreemusic22_activity_ceilrw22. That means importing com.ralteza.watermelonfreemusic.R.

I'll keep the attach-false-then-addView flow and the comments exactly as they are, because only the resource reference needs to change. The same fix goes into the sibling bindings, each with its own layout name. I still need to check that every layout name I use actually exists in the R class, and that it is the layout this binding's fields expect. A useful test inflates each binding and confirms that bind finds its required TextView without throwing.